Several activities pass the bare number -1 to setResult when the user leaves, and the screens that receive those results compare resultCode against -1. This hides the meaning and needs comments to explain it. Results should use the named Android success constant throughout.

When the user leaves the doctor-list activity, either with the title bar's left button or with the back key, it calls setResult(-1, intent) and finishes. For the back key, only an event with repeat count 0 triggers this. The -1 works only because it happens to equal Activity.RESULT_OK, and a comment has to say so. On the receiving side, the appointment-info activities test resultCode == -1 before reading answerId and setting isAnswer. Nothing is broken, but the magic number is easy to mistype or misread next to the other plain codes in those handlers, such as 3.

I am replacing -1 with RESULT_OK on both the sending and receiving sides. The value is identical, so behaviour does not change, and the explanatory comment shrinks to describe intent only. The codes that mean something else, like 3, stay as they are. While I am in those files, the validateIdno helpers can return the validator result directly. Other senders or receivers that still use -1 probably need the same treatment and are worth searching for. A test should confirm that leaving via either path still produces RESULT_OK and that the caller still records answerId.